The flow collect task runs a flow in a producer coroutine and forwards that channel to a downstream collector. Today it builds its channel, producer context and forwarding through project-local helpers whose purpose is unclear. Those helpers sit beside kotlinx.coroutines and may behave differently from it. The task should use the library's own public behaviour for channel creation, context merging and emit-all forwarding, so that it matches what the library guarantees. Capacity handling, the overflow policy, the Dispatchers.Default fallback and the ATOMIC producer start must keep working as they do now.

Right now perform resolves the capacity, treating -3 as the buffered default. It builds the channel with ConfigKeys.createChannel, passing that capacity and flow.onBufferOverflow. It derives the producer context through CoroutineLauncher.newCoroutineContext(currentContext, flow.context, true). When the context has no interceptor it falls back to Dispatchers.Default. It starts the producer ATOMIC and then calls collector.emitAllImpl(producerCoroutine, true). None of these helpers explains itself, and together they keep the class tied to local copies of library logic.

I'll create the channel directly with Channel<Any?>(capacityValue, BufferOverflow.entries[flow.onBufferOverflow]). That depends on onBufferOverflow being an ordinal into BufferOverflow, and I should confirm how it is stored before relying on that. For the context I'll use coroutineScope.newCoroutineContext(flow.context), which merges the scope's context with the flow's. The old helper took an extra true argument, so I need to check whether it did anything newCoroutineContext doesn't, such as copyable-element handling. Forwarding becomes collector.emitAll(producerCoroutine), which consumes the channel and cancels it when collection ends. That is probably what the true flag meant. These APIs are experimental or delicate, so perform needs an opt-in for ExperimentalCoroutinesApi and DelicateCoroutinesApi. The sibling transform operator is moving to SendingCollector at the same time, which fits the same direction.

Tests should pin down several behaviours. Capacity -3 must map to the buffered default. Each overflow policy must reach the channel. A context with no interceptor must run on Dispatchers.Default. A producer whose scope is cancelled before dispatch must still begin its body. The channel must be cancelled once the collector stops early.